The apply methods in ReferralViewImpl's view-command classes cast their ReferralView parameter to ReferralView before calling showError, showLoading or showReferralDetails. The cast adds noise and implies a runtime check that never does anything. These calls should read plainly, and the doc comment should match.

Each nested command in ReferralViewImpl overrides apply(ReferralView view) and then writes ((ReferralView) view).showError(...), and the same for showLoading and showReferralDetails. The parameter is already typed ReferralView, so the cast checks nothing and can never fail. The showError command's doc comment says "the cast throws", which describes a cast doing work it doesn't do. I'll call the methods directly on view. That compiles to the same calls with the same arguments, so behavior stays the same. I'll reword the comment to say that apply throws, not the cast, so it no longer refers to a cast that is gone. I'm not touching the stored fields userError, loading or referralDetails, or the generic base a_2<ReferralView>. I'll keep the method signatures unchanged so the overrides still match.

The same redundant-cast pattern shows up in the sibling view-state and proxy classes, such as OtpViewImpl and BankAccountsPresenter, and those get the same treatment. Any other apply overrides in the project with this pattern probably still need a look. Any thrown exception would now come from a caller passing a mismatched view through an unchecked generic path, not from the body of apply. No new test is needed. Existing tests that replay each command on a mock ReferralView and verify that the matching method receives the stored value should pass unchanged.